The response beans, such as MsgNoticeBase and its nested MsgNoticeBean, carry public setters that nothing in the app seems to need. That makes these server-response models look mutable when they are not meant to be. Trim them to read-only getters so they are simpler and their intent is clear.

MsgNoticeBase holds a noticeList of MsgNoticeBean. Each bean has msgType, createTime, content, subtitle and relationId, and each field has a getter and a setter. The other beans, PlacePoliceBean, PatrolLogBean, PlacePreviewLoadBean, WorkAttendTotalItemBase, UserInfoBean and CompanyInfoDetailBean, follow the same pattern. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters look like unused boilerplate. I remove every setter and leave the getters, fields and the msgType comment untouched. I prefer this to making the fields final or adding constructors, because final fields or a required constructor could interfere with how the deserializer builds these objects.

Before deleting anything, I search the project for calls to setNoticeList, setMsgType, setContent and the other setters, including in adapters or test fixtures. I also need to confirm the JSON library really works on fields and not on properties. A useful test deserializes a sample notice payload and asserts that every getter returns the expected value.